The OnlineStatisticsMgr interface uses placeholder parameter names like paramQueryInfo and paramLong. They say nothing about what each argument is. Callers and implementers of the statistics methods need meaningful names, in line with the online DAO and manager interfaces, so the signatures read clearly.

OnlineStatisticsMgr declares statisticByNasIPAndSafeState(QueryInfo paramQueryInfo), statisticByNasIP(Long paramLong) and statisticByDeviceId(long paramLong). Both of the last two end up named paramLong, even though one is a NAS IP and the other a device id. That is easy to mix up, especially since one is a boxed Long and the other a primitive long. I'm renaming them to queryInfo, nasIp and deviceId. The name nasIp matches the one OnlineDao uses for its statisticByNasIP(Long nasIp), so the manager and DAO line up when one delegates to the other.

This is only a rename of interface parameters. Java parameter names on an abstract method don't bind implementations or callers, so nothing else has to change for it to compile. The types, the other methods and the Javadoc noting that null cannot be passed to statisticByDeviceId stay as they are. Implementing classes probably still use the old names and are worth aligning separately, but that's optional. Behaviour is unchanged, so no new test is needed beyond the existing build passing.